The welcome-screen binding class is hard to follow because its names do not match the view model it binds. The countdown view's text comes from the view model's skipText field and its visibility from showGuideImage, yet the binding's comments, flag notes, change handlers and locals call them "title" and "visible". Anyone tracing why the skip countdown shows or hides is pointed toward fields that do not exist. Please make the binding use the view model's real field names throughout, with no change to what the screen shows or when it updates.

Today the binding reads viewModel.skipText into a local called viewModelTitle and viewModel.showGuideImage into one called viewModelVisible. It registers them in observable slots 1 and 2, sets countdownText's text from the first, and sets its visibility from the second as View.VISIBLE or View.GONE. The class comment, the flag mapping (0x2 and 0x4), the constructor comment about the local field count of 3, and the slot comment in onFieldChange all describe these as title and visible. The handlers that onFieldChange dispatches to are named onTitleChanged and onVisibilityChanged. The behaviour is correct. Only the vocabulary is wrong.

The mismatch appears to come from naming the binding's pieces after what the views show ("a title", "visible or not") and not after the view model properties they observe. Since the source of truth is WelcomeViewModel, anyone reading executeBindings has to work out for themselves that title means skipText and visible means showGuideImage. The welcome screen also has an image view with its own visibility concerns, so "visible" is especially misleading. It does not say which flag drives countdownText.

I could go the other way and rename the view model fields to title and visible so the binding reads naturally. I won't. The view model owns those names, other code probably uses skipText and showGuideImage, and showGuideImage carries meaning that "visible" loses. The binding is the dependent side, so it follows the view model. Its handlers are private, which keeps the rename inside this class: onSkipTextChanged, onShowGuideImageChanged, the matching parameter names, the locals viewModelSkipText, viewModelSkipTextGet, viewModelShowGuideImage, viewModelShowGuideImageGet, and viewModelShowGuideImageViewVISIBLEViewGONE, plus every comment and the flag-mapping notes.

Nothing numeric moves. The slot numbers 0 to 2 stay, and so does the field count of 3 passed to super. The masks 0x1a and 0x1c and the dirty-flag bits keep their meaning, and the VISIBLE/GONE mapping is unchanged. A null view model or null field still leaves the boolean false, so countdownText is GONE, and the text is still set to null. The imageUrl path and onImageUrlChanged do not need to change. I also need to keep every switch arm in onFieldChange paired with the right handler and cast. Slot 1 stays an ObservableField of String and slot 2 an ObservableBoolean. Swapping them during the rename would throw a ClassCastException at runtime, not a compile error. There is an oddity where bits 0x40 and 0x20 are set on the local copy of dirtyFlags and never read. It is not part of this task, so I leave it as it is.

Beyond this class, the base ActivityWelcomeBinding and any layout or tooling that refers to these handler names still need a quick check. Since the renamed members are private and the field accesses already used skipText and showGuideImage, I expect nothing else has to change. A search for onTitleChanged and onVisibilityChanged should confirm that.

A test should pin down behaviour, not names. Binding a WelcomeViewModel and setting skipText should update countdownText's text. Toggling showGuideImage should switch countdownText between VISIBLE and GONE. Binding with a null view model should leave countdownText GONE. Together these confirm that slots 1 and 2 still reach the right handlers and that the rename changed no behaviour.